MessageSender's state checks in send() and waitUntilDelivered go through AnimationSpecs, a helper with an unclear name and no real tie to message delivery. These checks should call the standard media3 assertion utility instead, so the code reads clearly and the stray helper is no longer needed for them.

Today send() checks that the message has not been sent yet, and waitUntilDelivered checks that it has been sent and that the caller is not on the looper's thread. Both go through AnimationSpecs.checkState. That grab-bag class is also used for things like creating channels elsewhere, and its name says nothing about assertions. androidx.media3.common.util.Assertions already provides checkState, and it probably behaves the same way: it throws IllegalStateException when the condition is false. So I can swap the call target without changing any behavior. I am not writing a local helper or using Guava's Preconditions, because this playback code already sits next to media3.

The conditions stay exactly as they are, and so does the elapsedRealtime-based timeout logic. I only need the import. The same cleanup happens in other files: channel creation moves to Channel, and Paint and TextRange replace opaque helpers. Once those are done, AnimationSpecs may no longer be needed for checkState, but that still needs a look. A test should confirm three things. Calling send() twice throws IllegalStateException. Calling waitUntilDelivered before send() throws. Calling waitUntilDelivered from the looper thread throws.